The field-notes list tests each carry their own copy of the same plumbing. They build the FieldNotesList activity through Robolectric and drain the main looper. They fire an options-menu item with a RoboMenuItem and idle again. Some also fire a row's context-menu item with a fake AdapterContextMenuInfo. The sort/select test, the actions test and the Pro test each have a private start, menu or contextItem helper for this, or inline it. When these copies drift apart, a test can forget to idle and fail in confusing ways. The list tests should drive the list through one shared, consistently idling path, with no behaviour change.

Right now the sort/select test has a private start() that calls Robolectric.buildActivity(FieldNotesList.class).setup().get() and then Host.idle(). Its menu steps call list.onOptionsItemSelected(new RoboMenuItem(id)) and follow each with Host.idle() inline. The actions test and the Pro test build the list the same way in their setup. They also define their own menu(id) and contextItem(id, position) helpers. contextItem overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo for the position. It's the same code three times, and the one thing that matters is idling after each action. That idle is easy to drop when a new test copies the pattern.

Host already holds the shared test plumbing, including idle(), so that's where these belong. I'll add openList(), menu(list, id) and contextItem(list, id, position) there, each ending in idle(). One option would be a common base test class. But these tests have their own @Before/@After setups, and the Pro test opens the list after setting purchase state, so static helpers that take the list are less intrusive. They also match how Host is already used.

In this file, start() goes away and the three tests call Host.openList(). The loops in sortMenuReordersList and selectMenuAndCheckbox call Host.menu(list, item) instead of the select-then-idle pair. The Robolectric and RoboMenuItem imports are then unused and go. The selectionModes test only swaps how the list is opened; its select helper stays. In the actions test and the Pro test, the private menu/contextItem helpers go and calls route through Host. Leftover imports such as ContextMenu, AdapterView and Robolectric get dropped where nothing else uses them. I still need to check each file for other uses before deleting an import. The Pro test, for instance, probably still needs RoboMenuItem for something.

No new behaviour needs testing. The existing assertions keep the guarantees. The same values should come out: PrefSortBy matches the index, the checked toolbar item and row order, the "Selected n of 7" summaries, the toasts and the started intents. These assertions only hold if the helpers still idle after each action as the old code did. So the whole suite should pass unchanged.